The document list screen is hard to read because several fields and locals have names that say nothing about what they hold. A field called `size` actually stores the user's upfile_num quota, right next to the adapter list's own `size`. A field called `string` holds which document type the screen was opened for. A local called `visitorUser` holds the message's official account. I want these renamed to say what they are, with the comments updated to match. Nothing the user sees should change: not the tabs, the quota check, the analytics labels, or the data handed to the next screen.

Today the activity keeps two fields and one local with unhelpful names. `string` is filled from the "file" intent extra in initData. It drives the `when` that picks the starting tab: "word" is state 0, "ppt" is state 1, "pdf" is state 2. It is read again to pick the analytics label for the export click, and it is forwarded under the "map" extra to the next screen. `size` is set in start() from `userDetailBean.data.upfile_num` and compared against `mAdapter.getList().size` in the download click handler. In the avatar provider, `visitorUser` is bound to `message.officialAccount`, so the name suggests the wrong party entirely.

The `size` name is the most misleading of the three. The expression `size-mAdapter.getList().size<0` reads as if one size were being subtracted from another of the same kind, when it is really a quota minus an item count. `string` also tells the reader nothing and echoes Kotlin's type name. I'll rename them to `upfileNum` and `fileType`, and rename `visitorUser` to `officialAccount`, matching the property it comes from. The comments that mention these names need the same care. That covers the worked example next to the quota check, the note in start() about the value staying 0 before any successful fetch, and the remark that the agent avatar is loaded after the visitor avatar, which should now say official account avatar.

One alternative would be to go further and rename the intent extra keys too. The "file" extra means a type string coming into this screen but a JSON list going out, and "map" carries the type onward. That is confusing, but the receiving screen reads those keys by name, and probably other callers start this activity with "file" as well. Changing keys would be a behavior change across screens with real risk, while renaming fields is purely local. So the keys "file" and "map" stay exactly as they are. Only the Kotlin identifier holding the value changes.

The edge cases are about making sure nothing shifts. `fileType` must stay nullable and default to null, so a missing or unknown extra still leaves state 0 and an empty adapter. `upfileNum` must still start at 0 and keep its previous value when the response has no data or there is no token. The comparison must stay strictly below zero and still be combined with `!SaveUtil.member`. The order of the two avatar loads must not change either, so the agent's image still wins when both exist. I also have to check that no other code in this file still refers to the old names. A missed `string` inside one of the `when` blocks would fail to compile, which at least makes the problem loud.

The related screens get the same treatment so the vocabulary lines up. In the copy screen, the incoming JSON becomes `fileJson`, and the "map" value becomes `fileType`, the same name this activity uses for it. The video screen's agent info and the web fragment's pay status and decoded name get clearer names too. Their extra keys and the conditions that use those values stay as they are.

Since this is a rename, a test should pin down that behavior is unchanged. Opening the screen with each of "word", "ppt" and "pdf" should select the same tab as before, and with no extra it should show state 0 and an empty list. For a non-member, the download button should take the flavor branch only when the item count is above the fetched quota. The next screen should still receive the JSON list under "file" and the type under "map", and the export analytics label should still follow the original extra.